BluetoothManager can crash with a null reference when connecting or waiting for an acknowledgement, because its connection lock and acknowledgement wait object are never set up before use. Both should be ready from construction so connection attempts and ack waits work reliably.

In BluetoothManager the fields connectLock and ackCondition are declared with null initial values. Any code that calls lock or unlock on connectLock, or block, open or close on ackCondition, before something else assigns them will throw a NullPointerException. I still need to check whether any assignment happens elsewhere, but the simplest robust fix is to give both fields a usable object at declaration. For the lock that means a ReentrantLock, which needs its import added. For the ack wait it means a plain ConditionVariable, which starts closed.

I prefer initializing at declaration over lazy creation in the connect or send paths, because lazy creation of a lock is itself racy when two threads reach it together. If any code later reassigns these fields or null-checks them, I should look at whether that still makes sense. A test should construct the manager and immediately run a connect attempt and an ack wait without a null-pointer failure.